In the records tests, two scenarios each spell out by hand the same "go offline, do some work, come back online, open Home to trigger the sync" sequence. Both also repeat the same steps to edit the weight of the harvest in the first row and save it. The copies are identical, so any change to how connectivity is faked or how a sync is triggered has to be made in several places. A slip in one copy could silently leave a test offline or skip the sync. I want each of these tests to state only what it does while offline, with the behaviour and assertions left unchanged.

Right now the harvest-edit test and the offline-creation test in RecordsTest each contain the same three steps. They get the ConnectivityManager from app, keep the current active NetworkInfo in a local called online, and clear it through shadowOf(connectivity).setActiveNetworkInfo(null). At the end they put online back and call Robolectric.buildActivity(HomeActivity.class).setup(), because Home starting up is what runs the sync. Both also open the first row of the harvest tab, fill R.id.ed_peso, click R.id.ivsave and call finishAfter(edit, 6).

Nothing is broken in behaviour. The cost is duplication, and it hides what each test is actually about. The second test is the clearer case: the camera permission grant sits between the connectivity setup and the form work, so it is hard to see which steps run offline and which don't.

My plan is to pull the bracket out into a private instance method that takes a Runnable. It saves the network info, clears it, runs the work, restores the network, then builds Home. It has to be an instance method because it uses app. A Runnable fits because the callers' lambdas only call helpers like open, fill, level2 and finishAfter, which presumably throw no checked exceptions. I'll confirm that when I compile. Alongside it goes a static helper, editWeight, which takes a HomeActivityLevel2 and a weight string. The static modifier works only if openFromRow, fill and finishAfter are static; the existing calls suggest they are, but I'll check.

I considered a JUnit rule or an @Before that switches the network off. That doesn't fit, because only some tests in the class need it, and the restore has to happen in the middle of the test, before waitFor and the assertions. Splitting into goOffline/goOnline methods would still leave each caller responsible for pairing them. Wrapping the work in one method makes the order fixed.

Edge cases. The permission grant in the second test should move ahead of the wrapper. Granting CAMERA has nothing to do with connectivity, and the original granted it just after going offline but before any form opened, so its effective order is unchanged. Locals such as apiaryForm and harvests move inside the lambda. None of them are used after the sync, since the later assertions read from server and DAOFactory, so nothing needs to be effectively final outside the lambda. Also, if work throws, the network isn't restored. The original inline code behaved the same way, and the test fails either way, so I won't add try/finally.

No production code changes. The tests themselves are the check, and they should still pin down the same things. After an offline edit the server's cosecha row ends up with peso "15". After offline creation the DAO has no pending mount-mode harvests left, and the hive's apiario matches the apiary's idAsent. If both pass unchanged, the refactor kept the offline window, the restore and the Home-triggered sync exactly as before.